The document repository no longer fits the interfaces around it, so it does not build. Updating, deleting and uploading documents still go through the old patient API and never send the tenant, while the rest of the document calls already use the Swiss Post document API scoped to the configured tenant. The repository contract now returns a plain list of documents from both list calls, not a paging wrapper. I want the implementation brought in line so that every document operation targets the current tenant, the list calls return the document list, and callers of update and upload just get success or failure.

Right now `DocumentRepositoryImpl` mixes two backends. Paging, getting a single document and listing already call `swissPostDocumentAPI` with `AppConfig.current().tenantId()`. But the update paths (the async one used for access-level changes and the flow-based one), the delete path and the upload path still call `patientAPI.updateDocument`, `patientAPI.deleteDocument` and `patientAPI.uploadDocument` without any tenant. Several other references also no longer resolve. The `EprRepository` import points at an `epr` package, but the interface now lives in `repository`. `fetchDocumentsPage` declares `Resource` with a second `DocumentError` type argument that `Resource` does not take. `LoadingState.error(...)` is used where the factory is `ofError`. `isNotValid()` is called where the model exposes `isInvalid`.

The main fix is to send the remaining three operations through `swissPostDocumentAPI` and pass the tenant id from `AppConfig.current()` on each call, the same way the paging call already does. I read the config at call time instead of caching it in a field, because that keeps the new calls consistent with the existing ones. Argument order differs between endpoints. `updateDocument` takes tenant, id, body. `deleteDocumentById` takes tenant and id. `uploadDocument` takes the request body first and the tenant second. I need to match each one exactly.

The return types have to follow the interface, which now declares `Flow<Resource<List<DocumentModel>>>` for both `fetchListDocuments` and `forceFetchListDocuments`. `fetchListDocuments` already ends by emitting `documentCache.getAllDocuments()`, so the signature change lines it up with what it actually emits. I also need to check that the body of `forceFetchListDocuments` emits a list and not a paging model. The one place that still builds a `DocumentPagingModel` gets the count as a `Long`, since that constructor probably takes a long total. For update and upload, the Swiss Post responses are probably not `Boolean`. Passing `result` or `result.value` through would make the flow's value type wrong, so on success I emit `Resource.Success(true)`. Failures are still passed on as they are.

The attachment download looks up the file suffix from the repository's MIME value set. That means calling `getMimeTypes` rather than `getValueTypes`, and reading the suffix through `getCodeSuffix()`. Behaviour there stays the same: the lookup takes the first emission, matches on `code`, and falls back to "jpg" when there is no data or no match.

Some edge cases should keep working as they do now. An invalid document in the flow-based update must fail with `UpdateDocumentException` before any network call. Delete counts as done only on `Resource.Success`. The async update still reports anything other than `Failure` as `Success(true)`. When a list fetch fails, it emits the failure and sets the session loading state to the error before returning. Other callers of the two list functions, such as view models, probably unwrapped a paging model and will need a look.

Tests should use a fake `swissPostDocumentAPI` and cover the following. Update, delete and upload should each receive the configured tenant id with the right argument order. A successful update or upload should emit `Success(true)`. An invalid document should fail without any call being made. A failed delete should return false. `fetchListDocuments` should emit the cached list and, on error, set `LoadingState.ofError`. The download suffix should come from the matching MIME entry and fall back to "jpg".